The unfinished-personnel-statistics list adapter does not read clearly against standard Android and RecyclerView conventions. It takes its layouts and view IDs from a separate `AppResources` holder instead of the module's generated resource class. When new items are appended, it calls a method named `c` whose purpose is unclear. The adapter should use the module's normal resources for its layouts and bound views, and tell RecyclerView plainly that items were inserted. The result should be code that other developers can read, and lists that still refresh correctly as more pages load.

The adapter has two view types. Type 0 inflates `item_unfinished_personnel_statistics` into an `UnfinishedPersonnelStatisticsViewHolder`, and type 1 inflates `item_foot_refresh` into a `FootViewHolder`. Every layout lookup and every ButterKnife `@BindView` target goes through nested `AppResources.Layout` and `AppResources.Id` constants. `addItems` appends the new list to `items` and then calls `c(this.items.size() - items.size())`. That argument is the index of the first new item. The name `c` tells a reader nothing about what it does to the RecyclerView.

From the argument, I infer `c` is meant to be the insertion notification. So I will call RecyclerView's `notifyItemInserted` directly with the same start index. The resources should come from the module's own `com.fenvonia.moduleregulation.R`: `R.layout` for the two inflations and `R.id` for `pb_load_more`, `tv_load_more`, `tv_name`, `tv_compellation`, `tv_dining_room_name`, `tv_whether_complete` and `tv_class`. I prefer this to keeping `AppResources` and only renaming its members. That holder would stay a second, parallel name for every resource, and every other adapter would keep depending on it. Using `R` removes that layer.

Several sibling adapters use the same pattern and need the same treatment: `UnitDynamicUnitAdapter`, `TotalMemberAdapter` and `UnfinishedMemberAdapter`. The two member adapters also configure Glide with `options.a(AppResources.Drawable.no_img).e()`. That should read as `placeholder(R.drawable.no_img).centerCrop()`. Once nothing references `AppResources`, the import can go from each file. Whether the class itself can be deleted still needs a check across the rest of the module. `@BindView` needs compile-time constant IDs, so I also need to confirm that `R.id` values are constants in this module's build setup.

A test should pin down several things. Calling `addItems` on an adapter that already holds items should raise an insertion notification at the old size, the index of the first new item. Each view type should inflate the expected layout. Both holders should bind their views without ButterKnife failing on a missing ID. For the two member adapters, the Glide request options should carry the `no_img` placeholder with center-crop.